On domestic builds, when a full scan finds installed risky apps, the virus scan page never shows the card that tells the user how many risky apps were found, and it has no Check button that leads to the list where they can be handled. The risky apps are recorded, but nothing on the page points to them, so the user cannot easily see or deal with the findings. After a scan, the page should show that card with the right count (for example "2 risky apps") and a working Check button that opens the risk list.

In `AntiVirusActivity`, the page layout depends on the build region. The overseas branch loads `loadOverseaItemLayout()`. The domestic branch loads only the danger item layout, the restricted item layout and the risk reminder layout. None of those paths builds the deep-manage card, which is the view under `virus_deep_manage_items_layout` that holds the `risk_hint` count and the `check_btn`. So after an `APP_GLOBAL_SCAN` insert reaches `AntivirusScanObserver`, the findings are stored, but the domestic page has no card to show them.

The fix is small. `loadDeepManageItemLayout()` already exists, and the domestic branch needs to call it. I'll put the call right after `loadDangerItemLayout()` and before the restricted and risk-reminder layouts, so the risky-app summary sits next to the other danger content. I could fold the card into `loadDangerItemLayout()` itself, but that would tie two separate sections together, and the branch already reads as a list of per-section loaders. Adding one more loader keeps each section on its own. I'll leave the overseas branch alone. Whether overseas builds should get the card is a separate question, and this task is about the domestic page.

Some details need care. The count text has to match the number of installed risky apps and use the plural wording, and I'm not changing how it is formatted. The card must really be laid out on a phone-sized screen, not just exist in the tree. So the count and button need non-zero widths, `isShown()` must be true, and no text view in the card should be blank. Check has to start `RiskContainerActivity` for a result with request code 10005, because the activity probably uses that code to refresh the card when the user returns.

On the test side, I'll add a Robolectric test to `RiskyAppsTest` at `w360dp-h780dp-xxhdpi`. It installs two risky packages, feeds the observer two `ScanResultEntity` objects of type 305 as a global scan, and then builds the activity. It checks that the count reads "2 risky apps", that the button reads "Check", and that nothing in the card is blank, using `ListRemovalTest.assertNoBlankText`. It then taps Check through `ListRemovalTest.tap`. Finally it reads the next started-for-result intent from `ShadowActivity` and checks both the target class and the request code 10005.

One more thing needs handling. A global scan sets off the free-scan notice, and that registers a lock-screen receiver through `FreeScanNotifyManager`, which is a singleton tied to the application. Left alone, that registration outlives the test and can leak into later tests in the same run. So I'll add an `@After` method that calls `unRegisterLockScreenReceiver()` on `FreeScanNotifyManager.getInstance(...)`. That keeps each test independent, and it is harmless for the existing tests that never start a global scan.